The boss and enemy classes are full of explicit casts that the compiler no longer needs. Frames taken from animations are cast to TextureRegion, the map object looked up by type is cast to RectangleMapObject, and an int health value is cast to float before being multiplied by a float literal. These casts add noise, make the rendering code harder to read, and can hide whether the animation and collection types are really generic. I want these redundant casts gone from CloudBoss and the sibling entity classes, with exactly the same behaviour and numbers as today.

In CloudBoss, render takes the idle, attack and death frames from assets.enemyAnim and casts each one to TextureRegion. The constructor looks up the second RectangleMapObject in layer 4 with getByType(RectangleMapObject.class).get(1) and then casts the result to RectangleMapObject before reading its rectangle height. The health bar width is computed as (float)this.health * 12.0F / 1250.0F. These casts only make sense if the animation fields are raw types or the lookup returns Object. getByType with a Class argument probably returns a typed array, and the animations are probably declared with TextureRegion as their type parameter, so the casts do nothing now. I still need to check both declarations before relying on that.

The health cast is a different kind of case. Because 12.0F is a float, Java promotes health to float before the multiply, so the result is the same whether or not the cast is there. The comment's example still holds: 625 health gives 6. I am removing only the casts and keeping the arithmetic order and the literals as they are, so the bar width and the vertical offset (96 gives 2) come out the same. I considered leaving the health cast in as documentation of intent, but the float literal already makes the intent clear.

The same pattern appears in DesertBoss, IcelandBoss, ForestBoss, Enemy, DesertCloudBoss and probably more classes, so I am cleaning them all together and keeping the style consistent. If any animation field turns out to be a raw Animation, removing its cast will stop compilation, so a clean build is the main check. A small test could assert that healthBarWidth is 6 at 625 health and 12 at 1250, which pins the arithmetic down.